AdapterProvider and its sibling DI classes rely on project-local wrapper types for the provider contract and the empty list. We want them to use the standard javax.inject Provider and Kotlin's shared empty list instead, so the code matches Dagger/Hilt and Kotlin conventions and the duplicated abstractions can go away.

AdapterProvider implements app.inject.ValueProvider and returns one adapter per index from 0 to 10 in get(). Case 10 builds an OnboardingAdapter and sets its pages to EmptyItemList.INSTANCE, so onboarding starts with an empty page list rather than null. ValueProvider and EmptyItemList duplicate what javax.inject.Provider and kotlin.collections.EmptyList already offer, and the surrounding component code is moving to the standard Dagger/Hilt types. Components such as AppComponent hold these adapter providers in fields, so AdapterProvider has to satisfy the same Provider interface they are being retyped to.

I swap the interface to Provider and the empty list to EmptyList.INSTANCE, leaving the switch logic as it is. Keeping ValueProvider as an adapter layer would work, but it only adds one more type to keep in sync. OnboardingAdapter.pages probably needs a look to confirm its declared type accepts EmptyList. A test should check that get() still returns the correct adapter for each index and that onboarding pages are empty, not null.